Several of the stamp files this activity writes to external storage end up empty or missing. The uptime, ratio, birth-year and process-cmdline writers open the target file but never finish the write, so the file is emptied and the text may never arrive. On API 28 and later, the process-name writers look up the name and then write nothing at all. The birth-year stamps can also be off by one in the days around New Year. Each method should reliably leave its expected text in its file on every supported API level, using the calendar year.

Every writer in this activity follows the same pattern. It checks that the target file exists, opens a new FileWriter on it, appends a string and then leaves the method. Nothing closes or flushes the writer. Opening a FileWriter this way truncates the file at once. FileWriter also buffers its output, so a short string like an uptime value or a year stamp probably sits in that buffer and is never written. The file is left empty. The catch block only prints the stack trace, so nothing tells the caller that the write failed.

The process cmdline methods A, B and C have a second problem. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() and store the result in a local variable that is never used. Only the older branch, which reads the name another way, ever writes anything. On current devices these methods do nothing. I want the newer branch to produce the same kind of output as the older one: the process name with the method's number appended as digits, such as 8071, 6260 or 634. It should go to the matching /sdcard/pid_<number>.txt file, and only when that file already exists. I still need to check that the older branches use those same paths, so both branches write to one file.

The birth-year stamps format the current date with the pattern "YYYY". That is the week-based year, not the calendar year, so in the last or first days of a year it can be one off. That changes the computed birth year and so the stamp. The fix is to use "yyyy", the calendar year. I am not changing the arithmetic. When the offset is larger than the current year, the result is still negative and keeps its leading minus sign. The suffix is still joined to the string as digits and not added as a number, as the doc comments describe.

To finish each write, I am adding a close right after each append. I considered try-with-resources, but the sibling classes changing alongside this one use a plain close after append, and matching that keeps all these writers consistent. Closing flushes the buffer and releases the file handle. One gap remains: if append itself throws, the writer is not closed. I should note this as a follow-up and not treat it as settled. The existing checks that skip the write when the file is missing stay as they are, so this method still never creates a missing file.

The same three problems appear in other classes, including Var155Vm, Breakpoint130Naming and Promise173Container. They need the same treatment: close the writers, write the process name on API 28 and later, and use "yyyy". Otherwise the output is correct for some stamps and not others. Breakpoint130Naming also writes to pid_634.txt, the same path as writeProcessCmdlineC here. Whichever method runs last decides what that file contains. I should check whether sharing that file is intended.

For tests, run each writer against a file that already exists, then read it back. An uptime or ratio file should hold the value followed by its suffix, and must not be empty. A birth-year file should hold the calendar year minus the offset, then "-01-01", then the suffix. Ideally this should be checked with a clock set near December 31 or January 1, but new Date() is called inline, so that check may need the clock injected first. On API 28 or higher, each cmdline file should hold the process name followed by its number. When the target file is absent, nothing should be created.